The screens that open PostActivity tell it which mode to use (new topic, reply, or edit) by passing bare integers 0, 1 and 2 under "mark_multiple_page_tag". These magic numbers are easy to mix up or mistype. Callers should refer to each mode by a shared, readable name so the meaning stays consistent across screens.

Right now TopicListActivity puts a literal 0 into the "mark_multiple_page_tag" extra in two places: once when a logged-in user taps to post, and once when REQ_CODE_FOR_PICKER_TOPIC_LIST_POST comes back. Both open PostActivity with forumId and forumName for a new topic. MyPostedAndPartakedTopicActivity also passes 0, and its comment only restates the number. TopicActivity passes 1 for replies and 2 for edits. Nothing ties these numbers together, so a slip in any caller would quietly open the wrong mode.

I'll define named values in cn.d.sq.bbs.Constants for post, reply and edit. Each caller will import Constants and use those names, and I'll replace the comment with one that says what the call does. I'm keeping the extra key as a string, since that's outside this cleanup. The values have to stay 0, 1 and 2 so PostActivity keeps reading them the same way. Its switch on the tag probably should use the same names, and I still need to check it. A test should confirm that each entry point still opens PostActivity in the same mode as before.